The native express ad code in AdsManager checks the requested render size against the raw numbers -1 and -2, and needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. It also casts a findViewById result that needs no cast. I want the code to state its intent directly, so readers and later edits don't depend on remembering magic values. Behaviour must not change.

In the render-success path, the code compares the requested width and height against the literals -1 and -2. When they match, it uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the real size. Otherwise it scales by screen width. The literals only make sense because of a three-line comment. Comparing against the named constants says the same thing and keeps the check aligned with the values the branch assigns. Those constants equal -1 and -2, so the condition behaves the same, and the comment can shrink to a short statement of intent. In the inflate path, the explicit (FrameLayout) cast on findViewById is redundant with the generic return type, so I'll drop it. This assumes mAdContainerView is declared as FrameLayout and the build targets an SDK where findViewById is generic. That is probably true, but I should confirm it before compiling.

This is a readability cleanup with no change in behaviour. I'm not adding any new symbols. Callers that pass -1/-2 still take the layout-constant branch, and every other size still goes through scaling. A test, if one is added, should check that a MATCH_PARENT by WRAP_CONTENT request produces those layout params on the express view. It should also check that a numeric size such as 300 by 0 still follows the scaled path.